The consent helper's entry point takes two Runnable callbacks named only action1 and action2. Nothing in those names says which one runs when ads may be shown and which runs when the user picks ad-free in the consent form, so anyone wiring it up has to read the whole callback body to find out. Mixing them up would silently show ads to someone who chose ad-free, or the other way round. The parameter names and the comments that refer to them should state each callback's purpose, while the behaviour stays exactly as it is.

Today handleConsent returns at once for a null context. Otherwise, once consent info is updated, it does one of three things. In the EEA or an unknown location it shows the consent dialog when IsAdTypeNotSelected() is true, and runs action1 when it is false. Outside the EEA it runs action1 straight away. In the form-closed callback it runs action2 when userPrefersAdFree is set. If not, it runs action1 for both NON_PERSONALIZED and PERSONALIZED, and any other status runs neither. The Javadoc and inline comments repeat "action1" and "action2", so the meaning of each has to be worked out from those branches.

I'll rename the parameters to onAdsAllowed and onAdFreeChosen and update the Javadoc and the two inline comments to match. The Javadoc should still say that both run from callbacks and that a null context runs neither. Java passes arguments by position, so the signature types and order stay the same and callers probably need no edits. I'll still look at each call site to confirm the argument order already matches these meanings, because a caller that had them swapped would now read as plainly wrong. I could also replace the pair with a small listener interface with two named methods, but that would force changes at every call site for no change in behaviour, so a rename is the smaller step.

The NON_PERSONALIZED and PERSONALIZED branches do the same thing and could be merged. I'll leave them as two branches. The comment already says npa is set later by processAdRequestBuilder, and keeping this to a rename means there is nothing new to check beyond the names. Every null check before a run() stays, so passing null for either callback still works. Statuses other than those two still run neither callback.

A test should pin down the behaviour that the names now describe. Outside the EEA, the first callback runs and the second does not. Closing the form with ad-free chosen runs only the second. Closing it with either personalized or non-personalized runs only the first. Any other status, or a null context, runs neither. Null callbacks must not throw.